In the favourite series adapter, the local variables that hold the database results for adding and removing a favourite have misleading names (countryResultlatino, countryunfavoritelatino). They suggest country or Latino content and have nothing to do with series favourites. Anyone reading the add and remove paths is confused by them. They should have names that describe what the value means, with behaviour left exactly as it is.

In addtoFavMethod, the long returned by favoriteSeriesDataBase.addToSeriesFavourite is stored in countryResultlatino. A value above zero counts as a stored row, which clears the cached list through FavSeriesSinglton. In the remove path, the int from removeFromFavourite goes into countryunfavoritelatino, and only a value above zero shows the toast, hides the heart and drops the item. The names are unclear and do not match these meanings. I'll rename them rowInserted and rowsDeleted. That fits the existing comments, which describe the add result as a stored row and the remove result as the count of deleted rows.

This is a pure rename. The types stay long and int, the `> 0` checks stay as they are, and the call arguments are untouched, so behaviour cannot shift. I am not changing what the database methods return or how failure is treated. That would be a separate change. The same cleanup fits the other series code that borrows live-TV naming: the filter loop variable in FavoriteSeriesSubCategoryAdapter and the parameter of SeriesDataBase.addAllSeriesData. I'll rename those in the same pass. No new test is needed beyond confirming that the code compiles and that adding and removing a favourite still toggle the heart and the list as before.